The Java navigation-item dispatcher no longer fits the Kotlin UI helpers it calls. It returns whatever those helpers produce, and the helpers now give back nothing. It also casts its bottom-navigation target to a type with an unclear one-letter name instead of the real view class. It should compile against the current helpers, keep dispatching the same four actions, and return Unit to its Kotlin callers.

Right now `NavigationItemDispatcher.invoke` switches on `type` and returns the result of `PageNavigationKt.goToPage`, `BottomNavigationViewKt.syncMenuSelection`, `SliderButtonKt.resetOnEnabledChange` or `TabbedPageNavigationKt.applyWeightedTabParams`. `resetOnEnabledChange` and `applyWeightedTabParams` are now public top-level functions with no declared return type. Java sees them as void, so `return` of their result will not compile. `goToPage` and `syncMenuSelection` are probably Unit-returning as well, and I still need to check. The `@file:JvmName` annotations on the slider and tabbed-navigation files keep the `SliderButtonKt` and `TabbedPageNavigationKt` class names stable, so the call sites themselves stay valid. I also want the bottom-navigation cast to name `BottomNavigationView` rather than the unclear `e` type.

The simplest approach is to call each helper and then return `Unit.INSTANCE`. That is what a Kotlin lambda of type `Function1` returns for a Unit-typed body, so Kotlin callers see the same value either way. Changing the helpers to return something just to satisfy this class would be the wrong direction. The null-Boolean unboxing behaviour in case 2 stays as it is.

A test should invoke each of the four `type` values, check that the matching side effect happens, and check that the return value is `Unit.INSTANCE`.